The pending-task list calls Glide through unclear single-letter methods such as `Glide.f(...).c(...).y(...)` and a doubled `Glide.b(context).b(context)`. These do not match Glide's public API, so the logo and currency-icon loads are unreadable and likely won't build. Both images should load through Glide's normal API.

In `onBindViewHolder`, the row logo loads through `Glide.f(context).c(item.getLogo()).y(holder.logoImage)`. The currency icon, whose URL comes from the "currencyIcon" shared preference with an empty-string default, loads through `Glide.b(context).b(context).c(url).y(holder.currencyIcon)`. These names are unclear and are not Glide's documented entry points. I read them as with, load and into, and the doubled call is probably a stray request-manager lookup. I'm rewriting both chains as `Glide.with(context).load(...).into(...)`. I'm not adding a disk-cache strategy here, because this adapter never set one. The trending and more-task adapters do use `DiskCacheStrategy.ALL`, and that's a separate choice.

The same pattern shows up in the complete, trending, more-task and event adapters and in `CompletedFragment`, so I'm fixing all of them together. Other callers of these odd names still need a search. An empty icon URL now goes straight to `load("")`. The fragment guards against that, but this adapter doesn't, so Glide will treat the empty URL as a failed load. A test should bind a row and check that both image views receive a Glide request for the expected URLs.